Pulling to refresh the story list while a page is still loading shows rows from the old load mixed into the refreshed list. After the fragment's view is recreated, paging also resumes from a stale page instead of page 1. Refreshes and view recreation should always start from a clean first page.

At the moment, refreshData clears _adapter and calls initData, which resets the counters before loadData. Nothing checks whether a page request is already in flight. If one is, its reply probably appends to the cleared adapter, so old and new rows mix or duplicate. Also, initComponents builds a fresh empty StoriesAdapter every time the view is created but leaves _currentPage and _totalPage untouched. A recreated view can then request the next page of a list it no longer shows.

I am making refreshData return early when _isLoading is set. Cancelling the pending request would be the alternative, but the code gives no handle for that, so dropping the refresh is simpler. In initComponents I am zeroing both counters right next to the new adapter. AlbumListFragment needs the same two fixes, and FeedbackActivity should ignore taps while sending. A test should check that a refresh during a load leaves the list unchanged, and that a recreated view loads from page 1.